On the tablet home screen, the settings icon in the top bar does nothing when tapped, so users cannot reach the settings dialog from home. The mobile-data ("traffic") switch in settings also seems to have no effect on playback. Tapping the icon should open settings, and the switch should really permit watching over mobile data.

TabletHomeActivity wires click listeners for watch history, notify and person in the top bar, but nothing is bound to dataBinding.settings. The icon is in the layout and has no behaviour. The fix is one listener that builds SettingsDialog with the activity and shows it. The dialog lives in the settings package, so I need that import. A new activity or fragment would be heavier than the dialog users already expect.

The traffic switch has a second problem. UserInfoUtils.saveTrafficState and getTrafficState read and write the ALLOW_TRAFFIC key. There is also a TRAFFIC_TO_WATCH key, and the players probably read that one through canUseTrafficWatch, so flipping the switch never reaches playback. I'll point both accessors at TRAFFIC_TO_WATCH and drop ALLOW_TRAFFIC. A value saved earlier under the old key will be ignored after this, which I accept.

The test should click the home settings icon with a stub server running and check that the latest dialog is a SettingsDialog. It should then toggle switch_allow_traffic and assert that canUseTrafficWatch returns true.